When a watermark is added to an image loaded from a URL and the result is saved, the text sits in the wrong place. The margin, given in pixels, is passed on as if it were dp, so on dense screens the offset from the edges grows too large. The margin should land at the requested pixel offset. Also, saving a bitmap to a file can leave the file stream open if writing fails.

In the Glide `onResourceReady` callback, the caller's `marginPx` goes straight into `addTextWatermark` as the end and bottom offsets. Those parameters sit beside `textSizeDp`, so they are probably dp values that `addTextWatermark` scales by density. That means a pixel margin gets scaled a second time. I don't want to change `addTextWatermark`'s contract, since other callers probably pass dp. So I convert at the call site: divide `marginPx` by the display density from `AppBase.getInstance().getResources().getDisplayMetrics()` and round to an int. Rounding can move the final offset by a pixel or so after it is scaled back up, which is acceptable. A margin of zero stays zero. A test should check that the text's end and bottom offsets come out close to `marginPx` at several densities.

In `saveBitmapToFile`, `bos.close()` only runs when `compress` and `flush` succeed. If an IOException is thrown, the stream leaks. I'll move the stream into a try-with-resources block so it always closes, and keep the existing catch that prints the stack trace.